The numbered size accessors on monsters and towers (getWidth3, getHeight3, getWidth4, getWidth5 and the like) say nothing about what they measure. FrostBurst and the other effect classes are hard to read and easy to misuse as a result. Call sites should use descriptive, self-explanatory accessor names while positioning and area-of-effect behaviour stay exactly as they are.

FrostBurst reads the monster's size twice. First it uses getWidth3 and getHeight3 to centre itself horizontally on the monster with the bottom edges aligned. Then, in the enemy loop, it uses the same calls on each Monster to find its centre for the distance check. The suffix "3" carries no meaning. The monster-side accessors are being renamed to getFrameWidth and getFrameHeight, so FrostBurst has to follow, and the arithmetic stays untouched. Tower-side callers elsewhere are renamed to getImageWidth or getFrameWidth to match what they return.

This is a pure rename, so I keep each expression exactly as it is, including the Math.abs placement and the integer division by 2. Fixing those in the same change would mix a behaviour change into a rename. AreaBlast, ArrowShot, MortarShell, SplashShot and Projectile need the same treatment, plus a few package moves. A test should check that the burst's position and the set of monsters it affects match what they were before the rename.